When a sign-up page settles on page 1, the header title jumps down by a fixed amount. It should end where the scroll animation left it, shifted up, so nothing jumps. The snap should use the same offset as the scroll, or a sensible default before that offset is known.

In onPageSelected, the code snaps titleContainer to a final translation. It computes that translation as a hardcoded DensityUtil.dpToPx(38.0f), which is positive, so the title moves down. The fragment already has a titleOffset field that the scroll path probably sets, with -1 meaning "not set yet". So the settled state disagrees with the scroll-driven state in both direction and size, and the title visibly jumps when paging finishes.

I'll use titleOffset when it has been set. When it is still -1, I'll fall back to negative 22dp, which moves the title up. That covers the case where the page is selected before any scroll has happened. The page-1 hint and back-arrow handling stays as it is. I'll also update the comment.

A test should check two things: on page 1 the title's translationY equals titleOffset once it is set, and it equals -dpToPx(22) before it is set. I still need to check where titleOffset is assigned, to confirm its sign matches.